HeadOfficeSelectDialog still reads shared client data (the item group list, the group map, the main frame) through ClientContext. It also shows its warnings through DialogUtils. The rest of the client is moving to the renamed cache and message-dialog classes, so this dialog no longer lines up with its neighbours and may stop compiling once the old names go away. Bring it in line with the shared classes without changing its behaviour. It should still offer the same group list in the same order, give the same warnings for an empty group, value or account, and close or stay open exactly as it does now.

Right now the dialog pulls everything shared from ClientContext.getInstance(). In ITEM_GROUP mode it walks getGroups(), keeps the ItemGroup entries whose getType() is non-null, and then appends the names of four fixed groups it fetches from getGroupMap() by ids 30, 29, 31 and 60. In the dealer branch it passes getMainFrame() as the parent of a warning. All of its warnings go through DialogUtils.showWarning.

The files around it have already switched to ClientDataCache for cached client data and MessageDialogs for warnings and messages. The production report model and the finance dialogs already call ClientDataCache.getInstance().getMainFrame(), getUserType(), getPermissions() and the others, and they call MessageDialogs.showWarning and showMessage. This dialog should do the same so it does not depend on classes that are on their way out.

I'll keep this to import and call-site renames. The finance ActionDialog sends getItemGroups() through AppCache2, and I could ask whether this dialog ought to do that too. It doesn't call getItemGroups(), though. It calls getGroups(), getGroupMap() and getMainFrame(), and the neighbours reach getMainFrame() through ClientDataCache, so ClientDataCache.getInstance() looks right for all three. I should still confirm that ClientDataCache exposes getGroups() and getGroupMap() with the same Vector and map types, because the loop uses elementAt and the lookups cast to ItemGroup. The other imports (SelectionValidator, ClientUtils, SettingsProvider, ValueFormatter, GroupLists, SelectionDialog) stay as they are.

The edge cases stay the same because I'm leaving the logic alone. The four fixed lookups still assume ids 30, 29, 31 and 60 are present in the map, and a missing one still throws on getName, as the existing comment says. I won't add guards here, since that would change behaviour and doesn't belong in this rename. The empty-selection checks still call isEmpty() before the null check, so a null text would throw before the null test ever runs. I'm leaving that order alone for the same reason. The warning texts carry over unchanged, including "Please Specified Group of item First", "Please Specified value First" and "Please select valid Account First.". Warning parents stay the same too: this.dialog for the group and value checks, and the main frame for the account check.

Beyond this file, every other caller of ClientContext and DialogUtils needs the same treatment before the old classes can be removed. Some of them are in the other changed files, and I'll grep the project for the rest. I also need to check that MessageDialogs.showWarning takes the same parameter types as DialogUtils.showWarning for both a dialog parent and a frame parent.

For a test, it's worth pinning down that ITEM_GROUP mode fills the selector with the typed item group names in loop order, followed by the four fixed names in the order 30, 29, 31, 60, when they are read from a seeded ClientDataCache. A second test should cover an empty group or value selection: it should show a warning through MessageDialogs and return without closing the dialog. A third should cover a null selected account in the dealer branch: it should warn against the main frame and give focus back to the text field.